In the model conversion step, the local holding the TreeLoader is named `item`, although it is a loader and not a tree item. Next to `root` and the AxisItem lookups, the name reads as if it were a node in the result tree. This makes the load-then-write flow harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now the method builds a TreeLoader from AppContext3's instance and the project, then keeps it in a variable called `item`. It sets ExportOptions on it: dryRun, layer, and includeLocked set to the negation of dry run. Then it loads the DataReader, looks up `root` as an AxisItem in the result, and later hands the loader's resources and references to the writer. The problem is only the name. `item` clashes in meaning with the AxisItem values nearby, so a reader can take `item.getResources()` for a tree node's data. I am going with `loader` because it matches the type and says what the object does.

This is a plain local rename, so every use inside the method has to follow: setOptions, load, getResult, getResources and getReferences. Nothing else in the file needs to change. I should check that no other local in this scope is already called `loader`, or the rename will collide. No new test is needed. Existing conversion tests, probably including a dry-run case, should still pass unchanged.